Several activities call getSharedPreferences with a bare 0 for the mode, and some Snackbar calls pass raw integers like -2, -1 and 0 for duration. This makes the intent hard to read. The calls should use named constants, with no change in behaviour.

In this activity, prefs is obtained twice with getSharedPreferences(NOME_PREFERENCE, 0). The first time, it feeds Permissoes to derive permissao_novo. The second time, it reads the "Permissoes" string into permissao. The literal 0 is the value of MODE_PRIVATE, so this is purely a readability fix. The order matters and I keep it: the existing comments say the later call depends on permissao being read just before it. I am only swapping the argument for MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The same pattern exists in the Ofertas screens, PVPS_finalizar, ControleRuptura_itens and InventarioOnline_itens, so I update them together. In ControleRuptura_itens, the comment explaining "(0)" becomes redundant, so I trim it. Cotacao's Snackbar durations get LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG. Nothing should change at runtime. A quick check that permissions and codfunc still load is enough.